Google sign-in never finishes today. A token gets fetched for the chosen account, but nothing passes it on to the Milelix backend. A recoverable auth error is silently swallowed. After the user picks an account, nothing happens. The whole flow should run through to a logged-in Milelix session.

Right now the background block in GoogleLogin fetches AccountID and googleTokenString with GoogleAuthUtil, then stops. The login step builds WebParame with mode "2", cooper_account and google_access_token, but never sends it. The catch for UserRecoverableAuthException is empty, so when consent is needed the user never sees the permission screen. The result handler returns on RESULT_OK without reading which account was chosen.

I'll chain the steps. After a successful getToken, I call LoginMilelix. In that login step, WebParame goes to Passport.GoogleLoginMilelix. A recoverable exception goes to handleException, which probably launches the recovery intent. On RESULT_OK, I read email from AccountManager.KEY_ACCOUNT_NAME and call GetGoogleToken again. That one path covers both the account picker and the consent return, so I don't need separate retry logic. One thing to check is that handleException runs its UI work on the UI thread.

The GoogleAuthException and IOException branches still do nothing visible. A test should pin down two things: a token reaches Passport with the matching account id, and a recoverable error followed by RESULT_OK leads to a new token fetch.